The Dagger factories in the di package check provided values for null through `com.bumptech.glide.c.f`, a helper in an image-loading library whose name says nothing. Dependency wiring should not rely on Glide internals. The check should use Dagger's own null check for provider methods, which is clearer and fails with a message specific to @Provides.

Right now `provideComputerDetailsDao` asks `DbModule.INSTANCE` for the DAO using the database that the caller passes in. It then hands the result to `c.f` before returning it. The same one-letter helper from Glide's package guards every factory in this package: the dispatchers, the Retrofit instances, the APIs, the data sources and the BLE SDK. Its name gives no clue what it does. It probably works as a null check, but I'd rather not depend on a private utility of an unrelated library to enforce a DI contract. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose.

I'll change every factory the same way: drop the Glide import, import `dagger.internal.Preconditions`, and swap the call. I'm not adding a hand-written null check, because Dagger's call keeps the behaviour in line with the rest of the generated code. A test should confirm that a non-null DAO is returned unchanged. It should also confirm that a null from the module throws. Any factories in other files that still import `com.bumptech.glide.c` need a look as well.